The NBT keys "quillInkTag", "quillInkColorTag" and "extraShapness" are typed as raw strings in several places: the item tooltip, the inking packet handler, the sharpening event and the damage-bonus hook. The same is true of the saved-data name "aosf_data". One mistyped copy would quietly stop a feature from working. Each key should have a single definition that every reader and writer shares, with no change in behaviour.

In this tooltip hook the stack is checked for "quillInkTag". If present, the hook shows its text, coloured by the int under "quillInkColorTag", which it reads without checking that the tag exists. It then shows "Razor Sharp!" when "extraShapness" is present. These strings must match, character for character, the ones the packet handler writes and the ones the event handler and enchantment hook read and write. The misspelled "extraShapness" already needs a comment warning people to copy the spelling exactly, and that shows how easily these copies can drift apart. I'll give each key one named constant on TaggingUtils, next to the tag helpers that already take these keys. The saved-data name gets a constant on AosfSavedData.

The string values have to stay exactly as they are, including the typo. Otherwise stacks and worlds saved earlier would lose their ink text, sharpness counters and difficulty data. Correcting the spelling would need a migration, so it is left out of this work. Every use has to change together: this tooltip, InkingPacketC2S, EventHandler, EnchantmentHelperMix, ServerLevelMix and ServerPlayerMix. A test should check that each constant equals the old literal. It should also check that a stack inked and sharpened the old way still shows the same tooltip.